In the name-style screen, saving an empty name clears the stored lock-screen name, but the label keeps showing the old name until the screen is reopened. It should show the default "Slide To Unlock" right away, so the preview matches what is stored.

The dialog's confirm handler reads nameInput. For a non-empty value it stores it under "prf_set_dis_lock_name", sets nameText, and shows "Set Name Successfully". For an empty value it only writes an empty string to that key. The existing comment admits the label keeps its current text until the next load, when the default comes back. So the screen briefly shows a name that is no longer saved. The simplest fix is to set nameText to "Slide To Unlock" in the empty branch. That is the same default that probably appears on load when the stored name is empty. I'd rather do that than recreate the activity or rerun the whole load path.

The empty case shows no toast, and I am leaving that alone. The stale comment needs rewriting to describe the new behaviour. In the test, I should check the label right after the empty save rather than reopening the activity. It should read "Slide To Unlock", and the pref should be "".